The sources indent with four spaces, but the project standard is tabs, so files don't match and mixed indentation clutters reviews. Bring this dialog activity, the one that tells the user the account was signed in elsewhere, into line by indenting its body with tabs. Nothing else should change: the dialog must look and act exactly as it does now.

Right now OffSiteDialogActivity indents its field and both lifecycle methods with four spaces. onCreate reads the "msg" extra, falls back to R.string.offsite_msg when that extra is empty, and builds a ConfirmDialog titled R.string.offsite_title. It sets a DispatchingListener with code 15 as the confirm listener and finish as the cancel listener, makes the dialog non-cancelable, and shows it. onDestroy dismisses the dialog before calling super. ConfirmDialog, ProductDetailActivity and MoviesDetailActivity are being moved to tab indentation at the same time, so this file should follow.

I'm changing indentation only. The imports, the annotation, the fallback on an empty message, the order of calls and the dismiss-before-super in onDestroy all stay as they are. Because nothing that compiles changes, the existing behaviour is what a test should hold to. Showing the activity with and without "msg" should produce the same text. Confirming should still go through dispatch case 15. Cancelling should close the activity. Other files probably still use spaces, and I'll check those separately.